The direction switch map and the direction icon renderer take their FORWARDS/BACKWARDS values from the general actions.DefaultAction enum. Loading direction is a separate idea from a default action, and the two should not be tied together. The direction code should use a dedicated direction type, and the icon it picks should stay the same.

DirectionSwitchMap builds an int array the size of DefaultAction.values(). It sets the slot at FORWARDS.ordinal() to 1 and the slot at BACKWARDS.ordinal() to 2, and every other constant stays 0. DispatchLambda's case 1 casts its argument to DefaultAction before calling AppUtils.renderDirectionIcon. This means loading direction is carried by an enum about actions. Anything else that enum holds would map to 0, and changes to it could disturb direction handling. I am adding a two-constant LoadDirection enum in a direction package, and the table will size itself from that enum. The switch labels stay the same: FORWARDS maps to 1 and BACKWARDS to 2. I am also renaming the field to $SwitchMap$direction$LoadDirection.

Every reader of the old field has to move to the new name. renderDirectionIcon probably needs its parameter type changed, and whatever builds the argument for DispatchLambda needs a look. I am keeping the NoSuchFieldError guards. A test should check that FORWARDS maps to 1, BACKWARDS maps to 2, and the array length equals LoadDirection.values().length.